Many network `send()` methods keep their request address in a local named `loginUrl`, even when the call has nothing to do with logging in. Examples are fetching the read-center list by type, subscription lists, and details. The misleading name confuses anyone reading or debugging these requests, so the variable should get a neutral, accurate name across the codebase.

In `SubscriptionCenterListActivity.send()`, the string returned by `ReqPackageSubscriptionCenter.getReadCenterListByType(readid)` is stored in `loginUrl` and later passed to `asyncHttpClient.post(...)`. The call fetches a list of read-center items, not a login. The name probably spread because the same request scaffolding was copied between activities: `FasyncHttpClient`, a `PersistentCookieStore`, then an anonymous handler. I'm renaming it to `requestUrl`, which says what it holds without tying it to one endpoint. I'm not pulling the duplicated scaffolding into a shared helper, because that is a larger refactor with behavioural risk.

The rename stays local to the method, so the built URL, the handler and the POST call are all unchanged. The same rename has to go through the sibling activities and `HomeFragment`, including its `PrintlnUtil` log label. Nothing needs a new test. Existing behaviour should just still compile and post to the same URL.